The random-number helper is called through several names that overlap. The spark, steam, trail and projectile emitters use a range call with one or two arguments, and the falling-item pool uses a separate "up to" call for a single upper bound. Readers cannot tell whether the one-argument forms mean the same thing. I want one short, consistent way to ask for a random float, either up to a bound or between two values, used everywhere. Every effect must keep exactly the same distribution as it has today.

SixSparkBurst draws all of its randomness from RandomUtil. It calls randomRange(1.0f) for extra horizontal speed and randomRange(360.0f) for the starting rotation. It calls randomRange(-0.5f, -2.0f) for vertical velocity and randomRange(-6.0f, 6.0f) for spin. FallingItemPool does the same kind of single-bound draw with randomUpTo(1000f), randomUpTo(60f) and randomUpTo(360f). So one helper class offers two one-argument entry points that seem to mean the same thing. I still need to check in RandomUtil that randomRange(float) and randomUpTo(float) really share semantics, probably 0 up to the bound, before I fold them together. If they differ, the rename would quietly change some effect.

I'm choosing one overloaded name, rnd(max) and rnd(min, max), over keeping both old names as thin aliases. Aliases would leave the same ambiguity in place for the next person. The rename is mechanical: argument order and values stay identical at every call site. Besides this burst class, the same rename has to reach SteamEmitter, TripleSparkBurst, TrailEmitter, ProjectileEmitter, FallingItemPool and any other caller, so the old names can be dropped without breaking the build.

The main edge case is reversed bounds. Calls such as rnd(-0.5f, -2.0f) and rnd(-100f, -1000f) pass the larger value first. The two-argument form must accept either order and return a value between the two, as the current code assumes. Negative and symmetric spreads such as rnd(-spread, spread) must keep working too, including when spread is zero. A test should pin down these cases: rnd(a) stays within 0 and a; rnd(a, b) stays between a and b whichever is larger; and each matches the old helpers under the same seed, if seeding is possible.